In the model class, the methods for adding bodies and sub-models and the clone method use cryptic single- or two-letter names like u, uc and mc. This makes the code hard to read and review. Rename these to descriptive names so the intent is clear. Behaviour must stay exactly the same.

Right now addBody and addSubModel both take a parameter named u, even though one receives an SBody and the other an SModel. clone builds its result in a variable called mc and names each copied body uc. Each method sets the back-reference (setModel or setParent) and then adds the item to bodyArray or subModelArray. clone deep-copies the bodies into a fresh list and re-adds cloned sub-models through addSubModel, so their parent points at the copy. Nothing is broken. The names just make a reader work harder than needed, especially in clone, where the original and the copy sit side by side.

I'm only renaming local variables and parameters: body, subModel, copy and bodyCopy. The loop variable m in the sub-model loop is already clear enough in context, so I'll leave it. Parameter names aren't part of the Java method signature, so callers need no changes. Ordering, the setModel/setParent calls and the clone logic all stay as they are. Existing tests should pass unchanged. If one is missing, a useful one would check that a cloned model has distinct body instances and sub-models whose parent is the clone.